The generators that read the text data files (lights, images, sounds, sprites) hold each parsed line in a one-letter array named `t`. Sprites also uses `n`, `f` and `a`. These names make the parsing hard to follow and review. Give them descriptive names and leave parsing and output byte-for-byte unchanged.

In Lights.write each line of lights.txt has everything after `#` dropped and is split on whitespace into `t`. When there are at least five tokens, it reads x, y, w, the height and the value. For every row from y up to y plus the height, it writes x, row and w, then w copies of the value. A reader has to work out what `t` means each time it is indexed. The same idiom appears in Images, Sounds and Sprites. Sprites is worse, where `n` is the line number and `f` and `a` are per-layer maps. I'll rename the token array to `fields` in all four so the idiom reads the same everywhere. In Sprites I'll also give `n`, `f`, `a` and `count` fuller names.

This is a pure rename. The split expression, the length check, the indices and the write order all stay as they are. I'm not reshaping the loop, for example by parsing the height and value once outside it, because that would mix a behaviour-neutral rename with a logic change. Whatever each file does now with short, blank or malformed lines stays the same. The thing to pin down in testing is that output files are byte-identical before and after for the same data files. That includes the sprites.txt error messages, which must still report the right line number.